Several names in the main game activity say something other than what they hold, which makes the game logic hard to follow and easy to break. The list called "played cards" is really the phone opponent's hand. The "delay factor" is really how many cards the human player must draw. The flag called "win" in the phone's turn really records whether the phone played a card. The result-sound method takes a bare boolean with no hint of which outcome it means. Each should get a name that says what it is, and game behaviour must stay exactly the same.

In the main activity, playedCards fills up as cards are dealt face-down into twoLayout with the cardBack image. It shrinks whenever the phone plays a card or lays down a zero or one card. It is the list the phone's turn loops over to find playable cards. So it is the phone's hand, not a record of played cards. delayFactor is set to 2 by default and raised to 4 or 6 when meld cards come in. The draw loops in DeckDrawListener and CardTurnListener run that many times and then reset it to 2, so it is the number of cards the player draws. It only feeds a delay because each dealt card is shown 400 ms after the one before. I plan to rename them phoneCards and playerDrawCount.

Inside the phone's turn, winFlag is set to true right after a matching card leaves phoneCards. It is also set in the branch that shows the "You Lose!!" dialog. After that it only decides whether the phone draws a card or plays its pending card. "Card played" describes that job. In the lose branch, setting it to true still stops a draw, and the new name keeps that reading honest. playResultSound takes a boolean b. The call made after twoLayout runs out of children passes false. An empty phone hand means the phone has won, so naming the parameter phoneLost fits that call. I still need to check every other caller passes the value the same way before I trust the name.

I could leave the names alone and add comments. But these fields are package-visible and are read and written directly from at least four listener classes and a test. A comment next to the declaration does nothing for someone reading activity.delayFactor = 6 in another file. Wrapping them in getters and setters is also possible, but it would change far more code than the confusion justifies. A plain rename keeps every access site the same shape, so behaviour can't drift.

Most of the risk is in the other files, not this one. DeckDrawListener, CardTurnListener, CardClickListener and CardClickListener2 all touch playedCards, and the first two also touch delayFactor. Their comments name these fields too, and stale names in comments would bring back the very confusion I'm removing. OfflineGameTest clears and fills the list by name in its deal helper, so it needs the same change. A full project search for each old name should come back empty afterwards.

The ordering around the draw count must stay as it is. Both listeners compute the turn-end delay as (count − 1) * 400 + 800 before putting the count back to 2. If a careless edit swapped those lines, the reset task would fire too early after a six-card draw. I'm touching names only, so the order stays as it is. The `new Integer` removals from deck and discardPile also stay untouched.

Existing tests built on deal() should pass unchanged once they use the new field name. That shows the phone's hand is still tracked the same way. It would help to pin down two more things. After a meld draw the draw count returns to 2, and a 4 or 6 value really deals that many cards into oneLayout. And when the phone has nothing playable and no pending 6, it gains exactly one card in phoneCards.